Every call to ContributionSet.getContributions() asks each registered provider again for its URCaps and builds a new list. The flight recorder probe, daemon extraction and other callers can all ask, so providers are queried over and over and different callers may see different lists. The contributions should be gathered once, the first time they are asked for, and every later caller should get that same collection.

Right now getContributions() makes a fresh ArrayList on every call and loops over all providers, calling getURCaps() on each. Nothing is remembered, so each caller pays for a full pass over the providers, and a provider whose answer changes gives callers different results. I want to keep the gathered list in a field. When that field is null, I fill it from the providers; after that I return it as is. The method is already synchronized, so two first calls cannot both gather. One edge case: a provider added with addProvider after the first gather is never consulted. That fits "gathered once", and it means tests must add their providers before anything calls getContributions. I also return the stored list directly, which is what the method already does with its result. Whether any caller changes the returned collection still needs a look.

The probe test currently checks an empty report before it adds a provider. That early read would now gather nothing and lock in the empty result, so I drop it. Instead I add the provider, call getContributions() once to trigger the gather, and then read the report. The test should check that the report has one line per distinct bundle name (Camera and Gripper), and that the provider was asked exactly once, counted with an AtomicInteger. The daemon test can get the set from the injector on each call.